Some screens use the dialog helper as an object, through `DialogHelper.INSTANCE`, and call `showAlert(title, message, fragmentManager)` to show a plain titled message. Other code needs to show a dialog without having a fragment manager at hand. The helper offers none of this today, so those callers cannot build. They should work without the helper keeping finished activities alive.

Right now `DialogHelper` is a final class with a private constructor and only static methods, such as `show` and `clearTint`. It has no instance to call through, no one-call way to show a titled message, and no record of which activity is in front. I can add a static `INSTANCE` without touching the private constructor, because the class can still build itself. In Java, calling a static method through that reference works. `showAlert` only wraps `show` with `CustomDialog.newInstanceWithTitleAndText(DialogType.DIALOG_MESSAGE, ...)`, so it adds no new dialog logic. The login screen keeps its own error type: it calls `show` directly with `DIALOG_REST_ERROR` and does not go through `showAlert`.

For the resumed activity, I keep a `WeakReference` instead of a strong static field. A strong field would keep a destroyed activity in memory. The reference starts out empty, so `getResumedActivity` can return null, either before any activity registers or after the one it holds is collected. Callers must handle that case. I still need to check where `onActivityResumed` gets called, most likely from the base activity's `onResume`. If nothing calls it, the reference never fills. Tests should cover three things. `showAlert` should put a `DIALOG_MESSAGE` dialog carrying the given title and text on the given manager. The getter should return null at first and the latest activity after registration. It should also not keep an activity alive after that activity is released.